The static flag on GameView that decides whether the game loop runs its per-frame state handlers is called sceneDone. The name suggests that a scene has finished, but code and tests actually use it to hold or resume the whole loop: when dying, opening a skill menu, pausing, in the shop, and in tests that want to move actors themselves. This misleads anyone reading the pause and game-over logic. The flag should be renamed to say what it really controls, across the game and its tests, with no change in behaviour.

Today the loop thread runs a state handler only while GameView.sceneDone is true. If it is false, the thread does nothing for that tick. In this character class the flag is read and cleared in several places. The health check after damage raises the game-over screen once: when health is at or below zero, the hero is playing and the flag is set, it clears the flag and sets GameScreen.pausedFlag. Each skill branch in the move handling clears it when a skill is auto-triggered. It also clears it when the skill menu opens through GameScreen.menuOpen. The hit handlers play the death sound and start the death animation only while the flag is set. Later, the frame-15 check either keeps updating the hero or sets gameOverPending, and that check is gated on the flag too.

None of these uses is about a scene being finished. The flag means "the loop is allowed to update". The tests already describe it that way, with comments such as "the game's loop stands still from here" next to setting it false. The mismatch is the whole problem. Someone reading the death logic sees "health <= 0 && sceneDone" and reasonably takes it to mean "only once the scene has ended". That is the opposite of what the check does.

I'll rename the field to updatesEnabled and keep its sense: true still means the loop runs, false still means it holds. I considered two other options. One is to invert the flag into something like a paused flag. That would mean flipping every assignment and condition across many files, and a single missed negation would silently break death or pause handling. The other is to hide the field behind pause and resume methods on GameView. That is tidier, but the tests and the activity write the field directly in many places, and the goal here is only a clearer name. A plain rename with the same polarity is mechanical, and I can check it by eye.

In this class, every read and write moves to the new name. The comment on the game-over check needs the same update, because it currently explains itself in terms of the old name. Outside this class, the same rename has to reach the loop thread's gate and its comment, and the places that set the flag back to true: GameHost start-up, GameScreen when leaving the shop or switching states, and GameViewActivity after purchase results and restarts. The places in GameHud that clear it for the gift banner, pause and shop also need it. I still need to search the whole project for any remaining sceneDone, including anything that looks up the field by its string name, because the compiler would not catch that.

There are no new edge cases if the polarity stays the same. The one-time game-over guard still relies on clearing the flag before setting pausedFlag. The death checks still run only while updates are enabled, so a hero who is hit after the loop has been stopped is not killed twice.

The existing tests should pin this down once they use the new name. LevelTest asserts the flag is false after the pause tap. ShopTest asserts it is false while the shop is open and true after leaving. PurchaseTest asserts it is true after a relive is confirmed. Several tests set it false to freeze the loop. If those assertions keep passing with the new name, the rename has preserved behaviour.